When a dial model's mode is turned into a switch key, the wrong branch is taken. The mode is the program's segment count (3 means free temperature, 4 means temperature levels), but the helpers treat it as the key itself. The free-temperature and temperature-levels cases need to map to keys 2 and 3, so the dial draws and edits the right kind of program.

Today `modeOf` and `ordinalOf` in HcModeChecks both return the mode unchanged. The class comment also says a drawing or setpoint mode is its own switch key. That is wrong for a dial model. Its mode is what ProgramUtils.getSegmentCount returns: 3 for free temperature and 4 for temperature levels. The switch cases, though, use key 2 for free temperature and key 3 for levels. So a free-temperature program lands on the levels case, and a levels program goes to a key that probably matches nothing. I will make `modeOf` return mode − 1. `ordinalOf` is the drawing variant of the same value, so it will call `modeOf` rather than repeat the arithmetic. A selection mode really is its own key, so `selectionOf` stays as it is.

I will update the class and method comments to say which kind of mode each helper expects. Callers that pass a selection mode to `modeOf` still need a look, because they would now be shifted by one.

A test should open a dial for each program type and check its branch: segment count 3 gives key 2 and count 4 gives key 3. It should also check that a long tap on the dial offers the right options.